The two SL7 pick-up-store tests in StoreLocatorTest each repeat the same setup block. That block opens the More tab, places a StoreLocatorFragment in pick-up mode with a back stack, settles, and refuses location. Having two copies means a change to how checkout places the locator has to be made twice, and the copies can drift apart. Both tests should share one setup while still checking exactly what they check today.

Right now both sl7_pickUpStore_theCheckedStoreBecomesTheCheckoutStore and sl7_pickUpStore_confirmBeforeAnyStoreIsListed_keepsTheStep start the same way. Each opens the More tab and fetches the shown MoreMainFragment. Each creates a StoreLocatorFragment with pageType 1 and containerId taken from more.getContainerID(). Each calls placeFragmentWithBackStack, settles, and refuses location. The existing comment says SL7 has no caller in this tree, so the tests place the locator the way the checkout pick-up step would. That setup is really one concept, "open the pick-up step", and it deserves one place.

I'll extract a private helper, openPickUpStep(MainActivity), that runs this sequence and returns the fragment. Each test still calls startMain() itself and then the helper. This keeps the activity's lifecycle visible in the test body, which I prefer to moving everything into an @Before. Only these two SL7 tests need this placement, so a per-test helper fits better than class-wide setup. The explanatory comment moves onto the helper, because the "as checkout would place it" caveat is about the placement. The first test gets its own short SL7 doc comment. The order of steps stays the same: refuseLocation still runs before anything is asserted. That matters for the second test, which asserts StoreFilter.filteredStores is empty right after setup. Nothing else needs to change, and no assertion is changed or added. The check is that both tests keep passing with identical behaviour.